DetailsActivity and the details fragments get their DetailViewModel through a bare ViewModelProvider, so an Application-taking view model relies on whatever default factory applies. That can fail to create it. All callers should reliably get the same activity-scoped, application-backed instance.

Right now DetailsActivity calls ViewModelProvider(this)[DetailViewModel::class.java], and DetailsBase.detailViewModel() does the same with requireActivity(). DetailViewModel extends AndroidViewModel and takes an Application in its constructor. A provider built with no explicit factory falls back to the owner's default factory. Depending on the lifecycle version and the owner, that is probably a plain no-argument factory that cannot construct it. I'd rather not depend on that, so I'll pass an AndroidViewModelFactory built from activity.application explicitly.

Rather than repeating that wiring at every call site, I'll put a static of(FragmentActivity) on DetailViewModel's companion, marked @JvmStatic so Java callers can use it too. Both current call sites scope to the activity, and they should keep doing so. That way the fragment and the activity share one instance, and the ooi loaded from EXTRA_OOI_ID in onCreate is what the fragments later see. Any other places that build DetailViewModel through ViewModelProvider still need a look and should switch over. A test should pin down that of() creates the model without throwing, that the activity and a fragment get the same instance, and that its application is the activity's application.